The site settings object stores its bound account in a field exposed through accessors named getCache and setCache. The name is misleading: readers of the add-site flow, the access prompt, the sites config section and the data adapter expect "cache" to mean cached data, not the ItemFields account that owns the credentials. The site's account should be exposed under a name that says what it is, with behavior unchanged.

Today SiteSettings holds an ItemFields field named cache. Every caller treats it as the site's account. In AddSiteActivity, saveAccount reuses the item from getCache, or creates one when it is null, saves or updates it with the password, and stores it back with setCache. Later, testConnection(true) reads it again to call markAccountValidated and setHidden. The data adapter writes getCache().getSortOrder() as accountId, ShareDataManager matches sites by it, and SitesSection resolves it. Nothing about it is a cache. I'll rename the field and both accessors to account, getAccount and setAccount. I prefer that to keeping the old names and adding a comment, because the names at the call sites are the confusing part. It is a pure rename: null checks, the shared reference in the copy constructor, and the unconditional dereference in the adapter all stay exactly as they are.

The compiler forces every caller to change, so the main work is updating AddSiteActivity's javadoc and the inline comment that names getCache, plus the matching comments in AccessPrompt and SiteSettings. Local variable names like cache in AccessPrompt can stay. The existing adapter test should keep asserting that the account's kind round-trips through the new accessor.